In the screen that writes migration data, the private method that validates input, writes the migration data file and opens the menu for the stored model has a misleading name. It suggests it builds a password view, which it does not. Readers of the save-button and overwrite-confirmation handlers are misled about what happens. The method's name, and every mention of it, should describe what it actually does.

ActvWriteMigrationData has a private method, createPasswordView, whose own Javadoc says it validates the input, writes the migration data file and, on success, opens the menu for the stored model. It reads AppState's menu state and mode, and nothing in its description involves a password view. It is reached from two places: the save click listener, between checkClickLock and resetClickLock, and the dialog's positive button, after pendingFile is deleted successfully. Field comments also name it. fileNames is described as indexed by it with the spinner position, and migrationValues as holding written values that it applies to AppState. So anyone tracing the save flow is pointed toward a view that does not exist.

I'll rename it to saveMigrationData and update both call sites and both field comments so they stay consistent. Leaving the method as is and only fixing the comments would keep the misleading name at the call sites, which is where it does the most harm. The method is private, so no other class can call it, and the rename only touches this file. Behaviour does not change: the click lock, the delete-then-save retry and the method body all stay as they are. Existing tests of saving and overwriting should pass without modification, so there is no new behaviour for a test to pin down.